Several names in the map marker code are hard to read or clash: the disposable container's release call is a bare `d()`, and a pin style shares the name of the `Favorite` model. Rename these APIs and keep `PlaceMarkersViewModel` compiling and behaving as it does today.

`PlaceMarkersViewModel` removes the home, work and favorite markers in its teardown, then calls `disposables.d()`. That name says nothing about what it does. The same cleanup touches `Favorite` and the map data model, so this class has to follow each rename. When favorites change, it diffs the previous list against the current one and collects ids with the Java-style getter reference `Favorite::getId`. Once `Favorite` exposes `id` as a Kotlin property, that reference has to become `Favorite::id`. `removeFavoriteMarkers` calls `removeMapObject(mapObject = it)` with a named argument. If that parameter is probably being renamed too, a positional call keeps working whatever the name is, so I pass it positionally rather than chase the new name.

The pin style renames are probably the reason `Favorite` can be referenced here without ambiguity. Nothing else in the logic moves. Removal still runs before adding, so a re-added favorite keeps its new marker, and ids with no stored marker are still skipped by `mapNotNull`. A test should check that a favorite list change removes the dropped markers by id before adding new ones, and that clearing the view model disposes its subscriptions.